The repository factory in Injection casts each data source implementation to its interface type, which is redundant and needs imports of the interfaces only for those casts. This is noise, and the compiler probably flags the casts as unnecessary. I want the wiring simplified with the casts gone, and with the same behaviour.

Right now provideRepository takes LocalDataSourceImpl.getInstance(), NetDataSourceImpl.getInstance(context) and BleDataSourceImpl.getInstance(). It applies !! to each result and then casts it with "as" to LocalDataSource, NetDataSource or BleDataSource before passing it to Repository.getInstance. Once !! is applied the value already has the non-null Impl type. If each Impl implements its interface, which the Impl naming suggests but I should check, the upcast is implicit and the "as" does nothing. Dropping the casts makes the three interface imports unused, so they go as well.

I keep the !! operators. The comment explains that each one throws NullPointerException before Repository.getInstance runs, and the casts have no effect on that. Behaviour should stay the same, so a compile check is the main verification. A test could pin down that provideRepository still returns a Repository built from the three singletons.